The repeat operator (ObservableRepeat) is an Observable operator, but it is built on custom upstream types and on a Subscription-based arbiter from the Flowable side of RxJava. It cannot be attached directly to an ordinary ObservableSource, and its subscription handling does not follow the Disposable model the rest of the Observable chain uses. It should accept a plain ObservableSource as its upstream and behave like any other RxJava 2 Observable operator. When it switches from the upstream to the repeat source, the downstream should see one continuous subscription, and disposing it should stop whichever source is currently active.

Right now ObservableRepeat extends UpstreamOperator, its constructor takes an UpstreamSource<T>, and it subscribes through this.upstream. RepeatObserver implements SourceObserver and keeps a SubscriptionArbiter(false), which it hands to the downstream in onSubscribe. Each time a new subscription comes in, it passes it to the arbiter through a method named RemoteActionCompatParcelizer; what that name refers to is unclear. A SubscriptionArbiter manages reactive-streams Subscriptions and request accounting, so it is the wrong primitive for an Observer chain with no backpressure. It is not, however, the reason the operator cannot take a plain ObservableSource; that is the UpstreamSource<T> constructor parameter.

I will base the class on UpstreamObservable<T, T>, take an ObservableSource<T> upstream, make RepeatObserver a real Observer<T>, and replace the arbiter with a SequentialDisposable whose update() swaps in the current Disposable. The downstream still receives the arbiter in subscribeActual before the upstream subscribes. One subtle point: the class has its own private field called source, which holds the repeat source. That field shadows the base class's upstream field, so the upstream subscription has to go through super.source explicitly. Otherwise the operator would subscribe to the repeat source twice.

update() disposes the previous Disposable. That should be harmless, because the switch happens after the earlier source has terminated. If the downstream has already disposed, the next update disposes the new subscription at once, which is what we want. This relies on UpstreamObservable exposing a source field and on every caller building ObservableRepeat from an ObservableSource; both still need a look. A test should check three things. First, the upstream is subscribed first, then the repeat source. Second, the downstream gets a single onSubscribe. Third, disposing during either phase disposes the active subscription.